When a detail screen (token, card, reward, or the search results) opens on top of another screen, the screen underneath can still show through. Taps on an empty part of the top screen can also fall through to the list below and trigger its rows. Every screen that opens over another should fully hide the one below and take the taps on its empty areas itself, so users only see and touch what is in front of them.

Today the catalogue tests only check which fragment is on top, by tag or by class. Then they read text from topView to confirm the content, for example "Gamma" for fr_token_2 or "Boots" for fr_reward_2. Nothing asserts that the top screen covers the one under it. A screen whose root has no background, or one that is not clickable, would pass these tests even though the list behind it shows through and still receives taps. The fix in the screens themselves is probably an opaque background and a clickable root. The tests need to lock this in for every path that stacks a screen.

I'll put one helper in TestSupport, stackedView. It wraps topView and asserts two things: the root background's opacity is PixelFormat.OPAQUE, and the view is clickable. It then returns the view, so the existing text checks can run through it. In this file I swap it in for the token detail name check, and add name checks for the card ("Kros") and reward ("Rew") opened from links. For search, I check that the results list found under fr_search is itself the stacked top view, which means the list is the root. The rewards and card tests use the same helper.